The daemon progress handler no longer compiles against the current progress dialog status API and its collaborators. The dialog status takes its text under a different parameter name now. The connection-tracking closure also has to call `displayDialogWhenNoActiveFrame` as a suspend function that never returns normally. The handler needs bringing back in line so the "waiting for host" dialog and connection status updates keep working.

At present `DaemonProgressHandler` builds `ProgressDialogStatus` with a `text` argument in two places. One is the default "waiting for host" status. The other is the status it derives from `connectionStatus.message`. The status type now expects a `message` argument, so I rename the argument at both call sites and leave the values and the `type`/`action` fields as they are. Doing it per call site is simpler than adding an adapter.

`displayDialogWhenNoActiveFrame` collects a `MutableStateFlow`, and that collection never completes. Its declared return type of Unit hides this. The closure that drives tracking is declared as returning Nothing and calls this function last, so I declare the function's return type as Nothing to match. That way the function only exits through cancellation or an exception.

I still need to check whether `trackHasActiveFrame` has become an extension on CoroutineScope, since the closure now calls it through `with(handler)`.

A test should check two things. First, that the default status shows the unattended-waiting message. Second, that a connection status's message and action are passed through to the dialog status unchanged.